The clean-manage contract no longer matches how the record list is actually requested. Its presenter method still describes device type and start/end dates, and its callbacks still say isRefresh. Meanwhile the presenter already pages the list and appends pages on load-more. The interface should describe area, estate, scenario, page number, page size and load-more, so callers pass the right values.

Right now CleanManageContract.Presenter.getRecordList takes areaId, eastateId, deviceType, startDate, endDate and isRefresh. The View callbacks getRecordListSuccess and getRecordListFailed carry an isRefresh flag. CleanManagePresenter already overrides getRecordList with (deviceType, areaId, type, page, pageSize, isLoadMore). That is a different reading of the same slots. The two int arguments are really paging, and the boolean means "append", not "reload", so it has the opposite meaning. A caller reading the contract would pass dates and a refresh flag and get wrong pages or inverted list handling.

I'll rename the parameters in the contract to areaId, eastateId, scenario, pageNum, pageSize and isLoadMore, and update the javadoc to match. In the presenter I'll reorder to areaId, estateId, scenario before forwarding to getCleanManageList. The method types don't change, only names and meaning, so the compiler won't flag existing callers. I still need to check every view calling getRecordList and every getRecordListSuccess/Failed implementation. Any logic that branches on the boolean probably has to flip, because true now means append. The sibling contracts (repair, recharge, device manage, unfinished orders) get the same treatment. A test should pin down that the first page sent with isLoadMore false replaces the list, and that a later page with true appends to it.